The chat media tests cover picking a picture in the gallery and sending it to the other account, but nothing covers sending a video the same way. A video goes through a different route: the phone's media framework reads the clip's track and metadata before upload. That path could break without any test noticing. The test suite should drive the whole flow end to end, from opening the chat, expanding the menu and picking a video in the gallery, to confirming that the other account's inbox receives a video message whose stored bytes match the clip.

Today this test class has a picture case. It opens the chat with Cat, picks an item in MediaListFragment, taps done, and then checks the received message. It reads the mc/obj payload, asserts the width of 64, and checks that the stored media size matches. There is no equivalent for video. Sending a video probably means the app reads the file through MediaExtractor and MediaMetadataRetriever, for dimensions, duration, bitrate and perhaps a transcode step. Under Robolectric those are shadows that return nothing unless they are told what a data source holds.

The hard part is that the framework opens gallery files by file descriptor, not by path. ShadowMediaExtractor and ShadowMediaMetadataRetriever key their canned data on a DataSource. For a descriptor, that key is derived from the fd and offset, and these are unknowable in advance. So I set DataSource.setFileDescriptorTransform so that it reads up to 64 bytes at the offset and uses that content as the key. The fake clip's bytes are simply "video:sea". The extractor track and metadata registered under that string then match whatever descriptor the app opens. If the read fails or returns nothing, I fall back to the fd plus offset, so a transform failure only means no match rather than a crash.

I considered registering by a content URI or path instead. The app's descriptor-based opening would never hit those keys, though, so keying by content is the approach that matches how the code actually reads the file. A small helper, phoneReads, takes the content string, a MediaFormat and vararg metadata pairs. This keeps the test body declarative. The track is an H.264 640x360 format with frame rate 30, I-frame interval 3, and duration 5,000,000 microseconds. The metadata gives width, height, a duration of 5000 ms and bitrate 800000, consistent with addVideo's 5000 duration.

The transform and registrations live in static Robolectric state. So I add an @After that calls DataSource.reset(), so clips don't leak into other tests. I still need to confirm whether the shadows' own tables are reset between tests by the runner; probably they are, but the DataSource transform is the piece I know I set. One edge case is that the 64-byte head is larger than the content, so the read returns fewer bytes. I use the actual count when building the string, which is why the key equals "video:sea" exactly.

The test flow mirrors the picture case. It adds the video via addVideo, opens the chat, taps expandButton and then the menu's first button, waits for the grid to hold one child, and ticks its checkbox. Then it taps doneAction and settles until a message from Bat has a nonzero status.

The assertions pin down several things. The sent message has type 4 and status 1. Cat's inbox holds exactly one message with mt 4. The bytes the server stored under the URL's media id are exactly "video:sea", which shows the file reached storage unaltered. I deliberately don't assert width or duration in the payload yet. The important guarantee is that the upload and delivery path works for video at all.